Several listener and callback classes carry leftover dead code, such as locals that are assigned but never read and imports nothing uses. In the video-ad reward callback this clutter hides what the close handler really does. Remove it without changing any behaviour.

In VideoAdCallbacks, the onClose handler of the reward dialog listener copies Constants.TAG into a local named tag and never reads it. It then calls AppUtils.showAlert on the activity with "warning" and the string resource 2131886378. That unused local is probably the file's only use of utils.Constants, so the import can go with it. Dropping it does not affect the alert. Constants.TAG is probably a compile-time constant, so reading it has no side effect to lose, though that is worth confirming in the Constants class. I could wire tag into a log call instead, but nothing asks for extra logging here, and removing it matches the same cleanup in the related classes.

The same pattern appears in QuizCloseListener and PermissionListener, which get the same treatment. Redundant locals that only shadow fields, in the withdraw and banner callbacks, go too. A check should confirm two things. Closing the dialog still shows the warning alert with the same message. The dialog also stays non-cancelable.